Result_Activity, like the other screens, extends a base class named i_2 from the package g.b.c. Its action bar setup calls single-letter methods s, p and m, so it is unclear what the toolbar setup does, and other helpers are being renamed alongside it. Move this screen onto the standard AndroidX activity and action bar API with readable calls, so the code can be followed and maintained. The visible toolbar behaviour should stay the same: empty title, back_numlib up arrow, up navigation shown.

Result_Activity extends i_2, which is imported from g.b.c. In onCreate it sets the toolbar colour from the stored color_code, installs the toolbar as the support action bar, and then calls s(""), p(R.drawable.back_numlib) and m(true) on getSupportActionBar(). Given the arguments and what follows (an empty string, a back drawable, then a navigation click listener on the toolbar), these are probably the empty title, the home-as-up indicator and enabling home-as-up. It also assigns the "braridor" SharedPreferences to a field on PrefsHelper called sharedPreference before reading share_hide.

I want the class to extend androidx.appcompat.app.AppCompatActivity directly and use setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches what NatpuPakai_Activity and Enkanitham_Activity are moving to, and MainActivity moves to the same base but calls only setTitle, so all screens share one base. I could keep i_2 as a thin alias, but that keeps the unclear name around for no benefit. The PrefsHelper field is being renamed to prefs, so the assignment here has to follow, or it won't compile. The comment about storing preferences on the helper as a side effect still holds, and it should stay.

Before this compiles, i_2 must really be an AppCompatActivity and PrefsHelper must expose prefs. Both still need a look. The Color.parseColor call still throws on a bad color_code, and I am leaving that alone. A test should check three things: the toolbar title is empty, the up indicator shows, and tapping navigation still runs the existing listener. It should also check that share_hide is still read from the "braridor" preferences.